The splash screen schedules a connection check 2 seconds after every resume. If the user leaves the screen before the delay runs out, the check still fires against a paused activity, and quick pause and resume cycles can stack up several checks. A check should only run while the splash screen is in front.

Right now onResume posts a Runnable through a fresh `new Handler()`, delaying checkConnection(getBaseContext()) by 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity pauses within those two seconds, for example because the user goes to Settings or leaves the app, the callback still runs. A pause followed by a quick resume queues a second check on top of the first. Given the count and alert fields, that probably means duplicate dialogs or double counting, though that still needs a look.

My fix is to keep a single Handler as a field and, in a new onPause override, call removeCallbacksAndMessages(null) on it. That is simpler than holding on to the Runnable just to remove it. It is also easier than guarding inside run() with an isFinishing-style flag, which would still let stale callbacks pile up. Resuming schedules a fresh check as before, so returning from Settings still triggers one. I'll update the comment to match. A test should check that pausing before 2000 ms means checkConnection never runs, and that a pause followed by a resume leads to exactly one check.